Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, checking whether a check box is checked, and waiting on a condition. These copies drift apart in names and types. The tests should share one set of these helpers so they read and behave the same everywhere.

ScheduleJobsTest has a private checked(Activity, int) that casts the view to CompoundButton and returns isChecked(). MaintJobsTest has the same helper, plus await, set and text. SettingsJobsTest has await and a View-based text. AccountJobsTest and AddCameraJobsTest each have type, and AddScannerTest has a text that casts to EditText. TestSupport already holds waitFor, text(Activity, int) and the click helpers, so it is the natural home. I'll add await, a View overload of text, type and checked there, and have each test import them statically. I'll leave the test-specific helpers such as toast, settle and shown where they are.

In ScheduleJobsTest this means dropping the private checked and its CompoundButton import, then importing TestSupport.checked. Call sites stay the same. AddScannerTest's cast to EditText becomes a cast to TextView. That still works because EditText is a TextView. MaintJobsTest's set is renamed type, so its callers change too. The existing tests should pass unchanged, which is what shows the move is correct.